Confirming a filter folder's selection on the filter selection screen currently saves the filters and then jumps straight into the request list. When the user reaches that screen from the home's "Filter folders" button, they only want to organise the folder. They expect to land back on the home, not in a list they never asked for. The wanted behaviour is that saving stores the folder's filters, in order, on the platform and then goes back to where the user came from. The home walk test should also cover that button.

Today the confirm event in FilterSelectionViewModel emits RequestNavigator.buildRequestListCommand for the screen's app element, so every save ends in the request list. That suits the old path where tapping the my-work counter with no filter folder detoured through the selection. It is wrong for the "Filter folders" entry on the home, which is about editing folders. I want confirm to emit a BackOrExitNavCommand after the platform save succeeds. The selection then returns to its caller, whatever that caller is.

Changing the navigation also changes the counter path. luis now has filter folders, so tapping his counter starts the list directly. myWorkRequestListIntent in RunningAppTest drops the selection detour and just returns what was started. FilterSelectionViewModelTest has to expect a single back command instead of the list command, while still checking the platform order under me/filters/all. I still need to check that nothing else relied on confirm opening the list. The HomeMenuNavigationTest helper user(email) moves up into RunningAppTest so MyWorkCardWalkTest can read luis's platform record too.

The new walk test pins the behaviour from the home. It taps the folders button and expects the filterSelection_view route with "Comunes". It opens that folder, waits until both the save button and "Contenedores" appear, and toggles off the box beside "Paseo". It then waits a fixed five seconds for the switch to settle, which is probably the weak spot. After save it asserts the home_view route and that no activity was started, so no request list launches. Finally it reads _filter_folders from luis's record and checks that the first folder's blocks are exactly ["Contenedores"], in order. The class doc also gains a sentence about this path.